The event registrations in CustomForms wrap every lambda in an explicit cast to its Fabric callback interface. This adds noise and makes the hooks harder to read and maintain. Please tidy them into plain lambdas without changing when or how often the forms get registered.

Right now `register()` and `registerClient()` hook four events: `SERVER_STARTING`, the server `JOIN`, `CLIENT_STARTED` and the client `JOIN`. Each handler just calls `ensureRegistered` with a label such as "server" or "client join". Every lambda carries a cast like `(ServerLifecycleEvents.ServerStarting)` or `(ClientPlayConnectionEvents.Join)`. Each `register` call already fixes its functional interface from the event's type, so the casts repeat what the compiler infers. They add no behaviour and make the lines hard to scan.

I plan to drop the casts and keep the lambda bodies and parameter names unchanged. I'm not turning them into method references, because every handler passes a different label string to `ensureRegistered`. I also won't merge the registrations, since the retry-on-join comment depends on the join hooks staying separate. It's worth checking that each event is still typed specifically enough for inference to pick the right interface. If inference is ambiguous, the build fails rather than behaving differently. There's no new logic to test. A successful compile, plus a check that server and client start and join still reach `ensureRegistered`, covers the change.